In the nuri process chart list, rows whose item has no title are left untouched when bound. When the list scrolls and a recycled row lands on one of these items, it keeps the previous item's title, its flash list, its title width and its click action, so a blank slot looks and behaves like another category. These rows should come out empty and do nothing when tapped.

Right now `onBindViewHolder` in `CellPlanNuriChartAdapter` only does work when the `Contents_NuriProcess` title is non-null. That branch sets the title text, wires up `flashRecyclerView` and puts a listener on `clickArea`. For a null title nothing runs, so a recycled holder still carries whatever the last bind left behind. The title view's width is a likely source of the same leak: the bound branch probably changes `titleView`'s layout width somewhere, and nothing ever puts it back. I still need to confirm that, and also where the flash list is made visible.

I capture the width from the inflated layout once, in the `RecyclerViewHolder` constructor, and store it in a `titleWidth` field. I restore it at the start of every bind, before either branch runs. That way the titled branch can still adjust it, and every bind starts from the XML value instead of from the last row's value. Hard-coding a width would drift from the layout, so reading it from the layout is better. For null titles I add an else branch that clears the text, hides `flashRecyclerView` with GONE, and removes the click listener. If the titled branch doesn't explicitly make the flash list visible, it must start doing so, or a reused hidden row stays hidden. A test should bind a titled item and then a null-title item to the same holder, and check three things: the text is empty, the flash list is gone, and the row has no click action. It should also bind titled, then another titled item, and check the width matches the layout's.